Several network calls in the user profile screen (following a member, unfollowing a member, and loading a member's home info) still send their requests over plain HTTP. The rest of the app's API calls are being moved to HTTPS, and these should match. Otherwise they stay inconsistent and may fail where cleartext traffic is not allowed.

In UserActivity, each of the follow, unfollow and home-info requests passes a hard-coded URL string starting with "http://" to VolleyManager.getInstance().post. Each call carries a params map (follow_member_id or member_id) and a ResponseListener<String>. The scheme is simply baked into each literal. Nothing upstream chooses it, so the fix has to happen where the strings are written. I could instead have VolleyManager rewrite the scheme for every request, or pull the base URL into a shared constant. But the literals are spread across many screens, and the hosts differ between them. A hidden rewrite inside the request layer would make the URL you read in the code differ from what is actually sent. So I'm changing each literal's scheme to "https://" and leaving the host, path, trailing slash and parameters exactly as they are.

The same edit has to be made wherever else a plain-HTTP API literal remains. That includes the login, register, password-recovery, member-info and wallet-password calls, whether they use post or postSigned. Other call sites still need a search. I also still need to confirm that the server answers these same paths over HTTPS. A useful test checks that the follow, unfollow and home-info requests are issued with the https scheme and unchanged paths and params. A simple scan for remaining "http://" API literals would catch any call sites that were missed.